The box decoder hunts for a two-byte start marker. When the first byte matches but the second does not, it consumes both bytes. If that second byte is really the start of the marker, a real frame gets skipped. The fix should resync on that byte so the frame is still decoded.

Right now, in BoxByteToMessageDecoder, once `high` matches the first byte of `BoxMessage.getStxIn()`, I read `lower`. If `lower` is not the second marker byte, I log `lower` into the `errorData` ring and return, and both bytes stay consumed. With a stream like first-byte, first-byte, second-byte, the real marker starts at the second byte, and that byte is gone before the next pass. That is the classic resync bug in a naive scan for a two-byte delimiter.

The smallest fix is to step `readerIndex` back by one on a mismatch. Only `high` is then discarded, and the next decode call looks at `lower` again as a possible first marker byte. Since only `high` is dropped, `high` is what goes into `errorData`. That keeps the error log to bytes that were actually skipped, with no double count. Progress is still made, because the index moves forward by one byte each time, so the loop cannot spin forever. A test should feed a lone first marker byte just before a full valid frame and check that the frame decodes, and also check that junk bytes land in `errorData` one at a time.